The Bluetooth scan screen no longer builds against the reworked shared session and sampling layer, because it still calls accessors and helpers by their old names. That blocks every build that includes it. I want it to compile again and to behave exactly as before when it enables or disables Bluetooth, saves a continuous sample, marks it uploaded and updates the current batch. Separately, the screen never hears about GATT status 133 connection failures from the UART service. A failed connection can therefore go unnoticed, so that event should reach the screen as well.

Today this activity gets everything from the shared application state and SessionManager using older names. The stop task checks and disables the adapter through getBluetoothAdapter(), then waits up to 20 000 ms in 150 ms steps for the adapter to report it is off. Setup stores the adapter with setBluetoothAdapter(), reads the flag through getVerboseLog(), loads the blink animation from AnimResources, and takes the path database from getDatabase(). The continuous-sample path reads its input from getUiCallback().getSampleSource(), saves through SampleDataUtil.saveSampleData(), and fetches the batch with getCurrentSampleBatch(). The broadcast filter lists the nrfUART connection, service-discovery, data and "does not support UART" actions, and nothing for GATT status 133.

The shared layer has been reorganised under this screen. Other callers now go through SessionManager instead of CommonApplication, using names like getAdapter(), isSppConnected() and isWirelessMode(). SampleDataUtil has renamed helpers, for example fillChannelData becoming completePointInfo, and it now logs through org.slf4j. The names this file uses are gone. The fix is to move its call sites to getAdapter()/setAdapter(), isVerboseLog(), getDatabaseHelper(), getSampleBatch(), getUiCallback().getNiyaData(), SampleDataUtil.saveSamplePoint() and AnimRes.blink.

I could add deprecated aliases with the old names to SessionManager and SampleDataUtil so this file stays untouched. I won't. The other callers have already moved to the new names, and keeping two names for each accessor invites drift. Updating the call sites keeps a single vocabulary. These are renames only, so the arguments and the order of calls stay as they are. The wait loop stays the same, as do the false flag passed when saving, the updatePointSampleStatus() call, and the guard that marks the point uploaded only when getId() is at least 0.

Some points need care. The adapter set in setup must be the same object later returned by getAdapter() in the stop task, or the disable-and-wait loop would act on nothing. The existing early return when no adapter exists stays in front of that call. isVerboseLog() should return the same flag that getVerboseLog() did. The batch-maximum logic after getSampleBatch() depends on getting the live current batch and not a copy, so I need to confirm that. For the new com.nordicsemi.nrfUART.GATT_STATUS_133 action in the filter, I still need to check that the UART service really broadcasts that exact string. I also need to check whether this activity's receiver has a branch for it. Without one the broadcast is delivered and then ignored.

Other screens probably still use the old names and will need the same treatment, and I should search the project for any remaining references. For tests, the module should compile first. On a device, a continuous sample should be saved, its status updated, and it should be marked uploaded when it has a valid id, with the batch maximum and channel updating as before. Stopping should still turn Bluetooth off within the wait window. A simulated GATT 133 broadcast should reach this screen's receiver.